The shared coroutine frame class is read under different field names in different places: `$t`, `kind`, `typeTag`, `state`, `saved1`–`saved4`, and several static helpers. In this data source, `kind` even holds the resume label while `$t` holds the frame tag. That makes the state machine hard to follow and easy to wire wrongly. Every caller should use one consistent, meaningful set of names.

Today this method checks the frame tag through `$t == 12`, reads and clears the high resume bit through a field called `kind`, takes the resumed value from `saved4`, and records state 1 with `resetState` before awaiting. Other callers of the same class use `kind` or `typeTag` as the tag and `state` or `label` as the label. So one name means two different things depending on the file, and the helper has three different names across callers. I'm settling on `kind` for the tag, `label` for the label, `result` for the resumed value, `local0`..`local2` for saved locals, and `resetLocals` for the static helper. The name `resetLocals` fits because the helper sets the label and clears saved slots, which is what the manual writes elsewhere do: `local0`/`local1` set to null, plus a new label.

I'm only renaming here. The tag value 12, the check of the high bit against `Integer.MIN_VALUE`, the subtraction that clears it, and the dispatch on label 0 or 1 all keep their meaning. The class itself and every other caller have to move to the new names together, or the build breaks. The unseen files still need a look for any leftover old names. A test should confirm that a frame tagged 12 with the high bit set is reused with its label cleared, that a frame tagged differently gets a fresh one, and that label 1 is recorded before the await, so a resume lands on label 1.